In the margin credit-limit change screen, the check that the new financing and securities-lending limits add up to the adjusted total rounds both amounts with a bare numeric rounding mode. That is hard to read and check against the comment beside it. Both values should use a named, self-explanatory half-up rounding mode so the check stays clear. Its behaviour must not change.

Before the check, the code builds `tzzed` from `et_tzzed`. It builds `rzqeds` as the sum of `et_xzrzed` and `et_xzrqed` via `Functions.addDecimal`. Both go through `setScale(2, 4)` and are then compared with `compareTo`, and a `BaseDialog` comes up when they differ. The comment above already says mode 4 is half-up. The literal 4 is still a magic number, and a reader has to know that BigDecimal's integer mode 4 is ROUND_HALF_UP. I'm replacing it with `BigDecimal.ROUND_HALF_UP` in both calls. That constant has the value 4, so the rounding and the comparison result stay exactly the same.

I could switch to `RoundingMode.HALF_UP`, which needs a `RoundingMode` import. The int constant keeps the same overload and the same behaviour, so it is the smaller step. Both sides must keep the same mode, or the sum check could fail on values that only differ by rounding. A test should confirm that inputs like 100.005 and splits that sum to it still compare equal, and that an unequal split still triggers the dialog. The comment can stay, though its "mode 4" wording could be tidied.